The app-promotion store screen misbehaves. Moving the selection down scrolls the grid even when the last row is still on screen, which on a 240x320 display is taller than it is wide. Every fresh download of the app list piles onto the saved copy, so later visits can restore stale or mixed-up entries. When nothing usable is saved, the screen stays empty instead of fetching the list. Restored visits should show the current list and its images.

In the two key handlers that move the selection down, the "scroll when last item is not visible" check compares the bottom of the last item (`yPosList[appCount - 1]` plus the placeholder height) against `screenWidth`. On a portrait screen the width is smaller than the height, so the grid shifts up by `rows * 5` even though the last row is fully in sight. The check has to use `screenHeight`. When a list is downloaded, the code appends the count, titles, URLs and descriptions to the "listlength", "title", "appurl" and "description" stores through `ImageStore.appendString`. Nothing clears them first, so each visit that downloads adds another copy on top of the old one. Before writing, I delete those four stores and ignore the `RecordStoreException` thrown when a store does not exist yet. Replacing the records one by one would also work, but deleting and rewriting is simpler and always matches the new `appCount`. In the restore path, any exception currently just returns with nothing shown. It should fall back to `downloader.download(this.url, phase)`, so a missing or broken saved state leads to a fresh fetch.

The image records probably also need their saved size kept and replaced rather than appended; that belongs to the image store. A test should pin down two things. After moving down and right on a 240x320 screen, the last row's y position is unchanged. Repeated later visits restore the right titles, such as "Line Runner" at index 1, along with non-null images.